The accessor for the logged-in user on TalveRexApplication is called getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across the app, including the share-code lookups in MineFragment, should use a clearly named current-user accessor, with unchanged behaviour.

MineFragment asks TalveRexApplication.getUser_2() for the user's id in two places. It does this at setup and again later, after onLoadData(3). Each time it calls getSharecode with that id only when Utils.isNull does not reject it. The name getUser_2 does not say that this is the current session user, and the same call is spread through the cart, product detail, collect and shop-center code. I want one descriptive name, getCurrentUser(), used everywhere. I am not adding a second alias, because two names for the same user would keep the confusion alive.

This is a rename only. The isNull guards, the order of the checks and the arguments passed all stay exactly the same. That includes ShopCenterActivity, which reads getUserType() with no null guard. The accessor in TalveRexApplication itself is probably renamed along with these changes. I still need to search for any remaining getUser_2 callers, since a missed one will fail to compile. A test should confirm that getSharecode is called with the logged-in id and is skipped when the id is empty.